Some names in the exercise service are hard to read. The helper that loads exercises without sorting is called readExercices0, which is misspelled and says nothing about what it does. In readExercisesMapAsc, the temporary map is just called tmp, so a reader has to guess what it holds. I want the helper and the map to have names that say what they contain, with no change in behaviour. The same kind of cleanup is being done in several other services.

At present readExercices0 loads every exercise through exerciseDao.findAll and turns each one into an ExerciseDto. It does not sort them. readExercises calls it and then sorts the list with Collections.sort, which puts the newest year first. readExercisesMapAsc also calls it. It fills a HashMap named tmp that maps each id string to its year string. It then builds a TreeMap whose comparator looks up both keys in tmp and compares the year strings. The names hide what is going on. "Exercices" is misspelled, the "0" suffix means nothing, and "tmp" does not say it maps ids to years. That matters most inside the comparator, where the reader has to know what the map holds.

I'll rename the helper to readUnsortedExercises. It is protected and its whole point is that the result is not ordered. The map becomes yearsById. I update the comparator, the putAll call and the explanatory comment to match. I leave the comparator's behaviour alone. It compares years as strings, treats ids with the same year as equal (so only one is kept), and only works for keys that are in the map. The comment already records all of this. Fixing it would be a separate change in behaviour.

Because the helper is protected, subclasses or tests in the same package may call it or override it under the old name. I still need to search the project for other uses of readExercices0. No behaviour changes, so existing tests of readExercises and readExercisesMapAsc should pass without edits.